When an interstitial ad is dismissed with the back key instead of its close button, the app stays locked in portrait. The orientation the caller had requested before the ad appeared should come back no matter how the ad is closed.

Right now, when the interstitial comes up it saves the activity's requested orientation in savedOrientation and forces portrait. The only place that puts the saved value back is the close button handler built in createImageButton. Pressing back cancels the dialog, which lands in onCancel. That method just logs and calls stop(), so the activity stays forced to portrait after the ad is gone.

The smallest fix is to restore savedOrientation in onCancel before stop(), the same way the close button does, and to update the comment where the orientation is saved so it names both places that restore it. I could move the restore into stop() or onDismiss so there is a single place, but I'm not sure what else calls those and whether the button path would end up restoring twice. For now I'll mirror the button. The test should set landscape, show an ad, call onBackPressed on the dialog, idle the main looper, and then assert that adLoader is cleared and the requested orientation is landscape again.